The Mine screen's requester names its two feeds by position ("first" and "second"), so callers cannot tell which one is the followed-dramas list and which is watch history. Its cleanup method is also named differently from the one on the Home screen requester. I want the requester's public methods to be named after what each feed holds, and cleanup to read the same as on Home. The two lists should behave exactly as before. Mixing up the two feeds is an easy mistake, and this makes it harder to make.

MineRequester exposes getFirstResult and getSecondResult, along with loadMoreFirst/loadMoreSecond and refreshFirst/refreshSecond. Load-more continues from firstLastId or secondLastId, 12 cards per page, tagged type 2. Refresh resets the cursor to 0 and fetches with type 1, so a load-more that runs before the reply arrives still starts from 0. onStop calls releaseFeed, which calls MineRepository.getInstance().cancelRequests(). MineRepository loads favorites via loadCollectCard and history via loadHistoryCard. So "first" is probably collect and "second" is history. Before I name them, I need to confirm that fetchFirstFeed really goes to loadCollectCard.

I'm renaming only the public surface: getCollectResult, getHistoryResult, loadMoreCollect, loadMoreHistory, refreshCollect, refreshHistory, and release. The private fields and fetchFirstFeed/fetchSecondFeed keep their names for now. That keeps the change small and confined to what callers see. I'm not adding old-name aliases, because the callers are in-app and I can update them directly.

The repository's cancel method is being renamed to cancelAllRequests, and HomeRequester moves to it as well. release therefore calls cancelAllRequests, and onStop calls release. Every fragment or activity that calls the old names needs a search-and-update, including the doc comment that mentions loadMoreFirst. The page size, the type tags and the cursor reset stay unchanged.

A test should pin down the following:
- refreshCollect and refreshHistory deliver type 1 from cursor 0.
- The load-more calls deliver type 2.
- getCollectResult carries favorites data and getHistoryResult carries history data.
- release or onStop cancels pending requests, so no late results reach observers.